In the DalsaNia chat screen, tapping an image in a message should show it as a reply preview above the input, and deleting a message should reach the screen. Today the adapter's listener is an empty anonymous object, so these actions have nothing on the fragment side to reach, and the image path probably fails when the click handler tries to reach the fragment. The message list should also redraw reliably after a load, and a successful page fetch should be handled by the screen's own load logic.

Right now `adapterListener` in `DalsaNiaChatFragment` is an empty anonymous `ChatAdapter.ChatActionListener`. `ReplyClickListener` casts the adapter's listener to a named nested type of the fragment and reads a public `fragment` field from it, so it can set the preview path, make the preview layout visible and load the image with Glide. An anonymous class can never satisfy that cast, so the tap probably ends in a ClassCastException. The fix is a public static nested class in the fragment that implements the interface and holds the fragment in a final field, and `adapterListener` is built from it with `this`. I could have made the fragment implement the interface itself, but the click code expects exactly this nested type with a `fragment` field, and the adapter's popup listener is being given the same shape, so I follow that pattern.

Two other spots in the fragment need attention. After the adapter is set up, the call is `adapter.f()`, whose meaning is unclear. The intent there is to redraw the whole list, so I make it `notifyDataSetChanged()`, in line with the delete path, which now calls `notifyItemRemoved(position)`. The fetch for room messages subscribes with `ConsumerRelay(4, this)` for success and `ChatLoadConsumer(this, 1)` for errors. I switch success to `ChatLoadConsumer(this, 0)` and drop the `ConsumerRelay` import. I still need to confirm that mode 0 of `ChatLoadConsumer` really handles the loaded page, meaning it appends the items, moves `startIndex` on and refreshes the adapter.

A test should check three things. Tapping an image item sets the preview path and makes the preview layout visible without throwing. A successful fetch fills the list and refreshes it. A failed fetch still goes through mode 1.